The private-letter test that sends a message from a user's page and expects it to arrive among that user's letters opens the chat by hand. It launches the home page, waits for it to load, picks the message menu item and then builds the letter list. The conversation tests already walk this same route in their own way, so the two copies can drift apart whenever the page or its menu changes. The private-letter test should reach that chat through the same single path the conversation tests use, with no change to what it checks.

Right now `aMessageSentFromAUsersPageReachesThemAmongTheirLetters` in `PrivateLetterJobTest` drives the whole route inline. It calls `UserHomePageActivity.launchInNewTask` with the application context and builds the started activity. It waits for `page.home` to be non-null, feeds a `RoboMenuItem` for `R.id.action_message` to `onOptionsItemSelected`, and builds `MessageLetterListActivity` from the page's next started intent. `ConversationJobTest` already has a private `chatFromThePageOf(String other)` that starts the same way, launching the page and building it from the application's next started activity. Its doc comment says it returns "the chat from a user's page (私信)". I should still confirm that the rest of its body matches the steps here before I lean on it.

I'll make that helper public and call it with the other user's `zjid`. I won't add a second shared utility class: the helper already lives next to the conversation tests, and a cross-test static call is the smaller move. This fits the surrounding work, where the tour-record tests are moving their repeated publish steps into one package-level `publish` helper in `TourRecordContentActivityTest`. Once the call is in place, `RuntimeEnvironment` and `RoboMenuItem` have no use left in this file and their imports go. I'll add the import for `ConversationJobTest`. `Robolectric` and `shadowOf` probably still have other uses in the file, so I'll check before touching them.

The test's assertions stay as they are. The letter typed into `txt_private_letter_content` is still sent, and the test still waits until `SessionChatRoutes` holds exactly one content for me and the other user. That wait is the behaviour to pin: a letter sent from the page's chat lands in that pair's conversation.